The card adapters decide how to label and display a saved card by comparing its type against bare integers such as 0, 1, 3 and 5. Nobody reading the code can tell which card kind each number means without looking it up. This makes the adapters hard to review and easy to break when card types change. Both list adapters should read by card kind, with the displayed labels, masking and client/charge-code prompts staying exactly as they are.

In SelectionCardAdapter, getType() is compared against 1 and 0 to choose the corporate or personal holder label. The value 1 also decides whether a mask longer than four characters is shown as the holder name plus the last four characters. When the selected row's type is 1, 3 or 5, the switch shows mContainClient so the user can enter client id and charge code. CardAdapter uses the same 1 and 0 checks for its labels and its mask formatting. The numbers carry most of the meaning, and apart from nearby comments such as the inline "//corporate card" one and the label resource names, nothing hints at what they stand for.

I'll use named int constants on CreditCard: PERSONAL, CORPORATE, DIRECT_BILLING and PRE_PAID. They must keep the values 0, 1, 3 and 5 so nothing changes at runtime. They also have to be compile-time constants, or the switch case labels won't compile. That rules out an enum here, since getType() returns an int that the rest of the app probably depends on. I still need to check whether CreditCard already defines these and add them if it doesn't. The string checks on cardType ("prepaid" and the fleet branch) stay as they are. A test should confirm that type 1, 3 and 5 still show the client container, that other types hide it, and that a corporate mask "XXXX1234" with holder "Acme" still renders as "Acme *1234".